In EditeUserInfo, the block that copies the audited video background into the clone uses a one-letter local, `g`. A reader can't tell at a glance what it holds. Give it a descriptive name so the code reads plainly, without changing what the code does.

Right now, when `auditVideoBackground` has a non-null, non-empty `resources`, the code builds a fresh `UserInfo.VideoBackGround` in a local called `g`. It copies `coverimg` and `resources` from the audited background into it and assigns it to `info.videoBackground`. If `resources` is null or empty, the clone keeps its current background, as the comment says. The only problem is the name `g`, which says nothing. I'll rename it to `background`, which matches the field it ends up in.

This is a pure rename. The condition, the two copied fields and the assignment stay exactly as they are, so there are no new edge cases. I'll leave the awkward `isNotEmpty()!!` check alone because touching it would go beyond a naming cleanup. The local isn't referenced elsewhere, so nothing else in the file needs updating. Existing behaviour tests, if any, should still pass. If a test is wanted, it should check two things: a non-empty audited resource list replaces the background with the same `coverimg` and `resources`, and an empty list leaves the clone's current background in place.